The presenters no longer build against the shared response observer: calls to BaseObserve name their callbacks onSuccess, onNext and onError, and these names don't all match what the observer declares. Every presenter, including the collect-list and cancel-collect calls, should compile again and behave exactly as before.

In CollectPresenter, both collectList and cancelCollect build a BaseObserve with the view plus a success lambda and an error lambda, passed by name. Other presenters call the same constructor but name the first lambda onNext instead of onSuccess, so at least one group cannot match the real parameter names. If BaseObserve is probably a Java class, Kotlin rejects named arguments for it entirely. I could rename the constructor parameters, but that only satisfies one group and does nothing if the class is Java. Passing the lambdas by position works for every caller, whatever the names are. So I need to confirm that the constructor order really is view, then success, then a two-argument error callback.

The behaviour itself must not change. Code 200 is success. Any other code reaches collectListFail with the message, or an empty string when it is null. Errors go through ExceptionHandle.handleException. cancelCollect still toasts non-200 messages and ignores errors. Other presenters change with this too: CountryAll, and getRequestBodyByStr called as a plain function.

A test should pin down these routes for collectList: what code 200 does, what a non-200 code does with a null message, and what a thrown error does.